The session configuration helpers take their mutable holders as parameters typed kotlin.jvm.internal.r_2 and kotlin.jvm.internal.v_2, and they read and write them through a field called c. These names are unclear. They do not match the standard holders that other parts of the app now use, and the signatures no longer line up with the callers. Each holder parameter should use Kotlin's standard reference holder types, and the value inside should be read through its normal element field. The behaviour of the store calls and the finish request must stay exactly the same.

Today applyConfig takes a secondary flag of type r_2 and generation and configuration holders of type v_2. It branches on secondary.c and on whether source.type is "xtream", and calls saveXtreamTarget, saveImportTarget with true, or replaceImportTarget with false. Each branch casts generation.c to String and checkNotNull(configuration.c) to SavedImportTarget. The finish helper reads response.c as a nullable JSONObject and falls back to JSONObject.NULL. refreshDevice writes latest.c from the repository's latestId() before it validates the command. Other classes in the project are moving from r_2 and v_2 to Ref.BooleanRef and Ref.ObjectRef, so this file has to move with them or the types will not line up with the callers.

I'll map r_2 to Ref.BooleanRef and v_2 to Ref.ObjectRef<Any?>, and replace every .c access with .element. I could give the object refs narrower generics, such as ObjectRef<String> for generation. But the bodies already cast at each use, and I don't know for sure what every caller passes in. So Any? is the conservative choice, and it keeps the existing casts meaningful. For the same reason I'll keep the fully qualified kotlin.jvm.internal.Ref form instead of adding an import, which matches what the file already does.

The edge cases stay as they are. checkNotNull still throws when configuration holds nothing. A null response still becomes JSONObject.NULL. latest is still recorded before any removal, and any mode other than "add" still goes down the removal path. The "xtream" check still needs secondary to be true first. Callers that build these holders, and any that pass ObjectRef with a specific type argument, still need a look. If a caller passes a Ref.ObjectRef<SavedImportTarget?> where this file expects ObjectRef<Any?>, it will not compile, because the generic is invariant. I'll check the call sites and adjust either the generic here or the construction there.

Tests should pin down a few things. All three store paths need coverage, including xtream versus non-xtream when secondary is true. The true and false flags passed to the store should be checked. An empty configuration should throw. The finish payload should carry JSONObject.NULL when there is no response. refreshDevice should set latest.element even when validateCommand later throws.